The practice screens call helper methods under names that no longer match the shared utilities, for example RouterManager.startWithBundle and ActionLogUtils onPause/onResume. The brand list screen should navigate to the brand detail page and log page visits through the shared helpers' current API, so the module builds and behaves as before.

In this activity, tapping a brand puts "title" and "detail" into a Bundle and opens "/practice/practice_brand_detail" through RouterManager.startWithBundle. The onPause and onResume overrides call ActionLogUtils.getInstance().onPause and onResume with the key "practiceBrandList". The shared helpers now probably expose these as navigateToPathWithBundle, onPageStart and logPageVisit. The other practice activities move to the same names, so this screen has to follow or it will probably stop compiling.

I rename only the calls. The path, the bundle keys and the "practiceBrandList" tag stay as they are, and so does the pairing: onPageStart in onResume, logPageVisit in onPause. I'm not adding a local wrapper because the sibling screens call the helpers directly. I still need to check that logPageVisit really closes the timing that onPageStart opens. A test should confirm that tapping a row opens the detail route with the right title and detail, and that each page visit is logged under "practiceBrandList".